The map screen for requesting a service misbehaves in several ways. Pressing a hardware Enter key in the address field submits the address twice, because both the key press and the key release trigger it. When reverse geocoding returns a first address line with no comma, the street and district are never filled in. When the first result has no postal code (null, not just empty), the zip is never filled in. In both geocoding cases the error is silently swallowed. The address should be submitted once per Enter. The street should always be filled in, with an empty district or zip when there is none.

Right now the editor action listener calls attemptAddress whenever the key event's code is KEYCODE_ENTER, or the action id is IME_ACTION_DONE. A hardware Enter delivers both a down and an up event, so attemptAddress runs twice. I'll also require getAction() to be ACTION_DOWN for the key-event branch. The IME Done path stays as it is, and the listener still returns false so the keyboard can close itself.

In requestGeoReverseEncoderSend, the first address line is split on commas and index 1 is read unconditionally. A line like "Avenida del Rio" has no comma, so that read throws. The surrounding try catches it, and nothing gets filled in. That includes the street, even though it was available. I'll split once into an array, take element 0 as the street, and use element 1 only when the array has more than one entry, otherwise an empty district. The postal-code loop has a similar problem. It calls equalsIgnoreCase on strZipcode, which throws when getPostalCode returns null. The existing comment says as much and accepts it. I'll treat null the same as empty in the loop condition. If every result lacks a code, strZipcode can still be null at the end, so zipAddress gets an empty string in that case rather than null. That keeps the extra passed to the next screen a plain empty string. I'd rather guard these inputs explicitly than widen the catch, because the catch hides everything else in the block too.

Nearby fixes belong in the same pass. In RateFragment and MyScanActivity, parseInt on unchecked field text can throw NumberFormatException, and it should turn into the usual field error or message and return. In FavoriteAddressFragment, the hard-coded district "666" and the reuse of the address text as the district give way to the address's neighborhood.

The map test should feed an Address whose only line is "Avenida del Rio" and which has no postal code. It should assert that the address field shows that text, and that after pressing the bottom button the started activity carries an empty district_service and an empty zip_service. The existing comma-and-zip case should keep passing unchanged.